The swap controller is hard to read and easy to break. It compares against bare numbers: 8 for the magic jewel, 4 and 16 for touch press and move, 1 for the selected state, and 19 for the undo-swap sound. The same magic-jewel number also appears in the maze, magic, equip, init and hint code. The swap buffer's row count is hard-coded rather than taken from its declared size. Some comments are wrong. Please make these values self-describing and consistent across the game, fix the comments, and give unclear parameter names real names. Gameplay must not change.

Today `CCExec_Swap` works through literals. `getMagicType`-style logic checks `tmpjt1 == 8` and `tmpjt2 == 8` to detect magic jewels. The touch handler calls `AddSwap(4, ...)` on press and `AddSwap(16, ...)` on move. `AddSwap` refuses to start a selection when `T == 16`. `SwapShow` draws only when the slot flag `== 1`. The unswap branch plays sound 19. Its neighbours already use named states like `S_NULL`, `S_SWAP2` and `SWAP_F`, so the file mixes both styles. The value 8 is also repeated in `CCMaze`, `CCExec_Magic`, `CCExec_Equip`, `CCExec_Init` and `CCCHK_Hint`. A change to the magic type would have to hunt down every copy.

I could add private constants to this class. But the values belong to other owners: jewel types to the help table, touch kinds to `CCTouch`, sound ids to `CCMedia`. So I reference `CCHelpTBL.T_MAGIC`, `CCTouch.TOUCHDOWN`/`TOUCHMOVE` and `CCMedia.SFX_UNSWAP`, and the existing `S_SEL` for the selected state. The other game classes switch to the same names, so one definition governs everywhere. That needs the `CCHelpTBL` import here. I still need to confirm each constant really carries the old literal. T_MAGIC must be 8, SFX_UNSWAP 19, TOUCHDOWN 4, TOUCHMOVE 16 and S_SEL 1. If any differs, this stops being a pure rename and behaviour shifts silently.

`SwapBuff` is declared `new int[2][S_C]`. The rows are indexed by `m_SwapIdx` and by the loop variable `i` in the swap runner, and those are probably bounded by `S_R`. Sizing the rows from `S_R` ties the buffer to that bound. If `S_R` is 2 nothing changes. If it is larger, the old size would probably have overflowed once the index passed 1. I'll check how `m_SwapIdx` advances so the new size actually covers every index it can take.

Several comments mislead. In `Run`, the touch-delay comment says the hint is paused, but what pauses there is the selection highlight drawn by `SwapShow`. The horizontal-run comment claims A A X A gives a count of 3 for X. That contradicts its own logic: two matching cells on the left plus one on the right give 4. The `AddSwap` comment should name the touch-move kind rather than 16. `chkArea(tR, tM)` takes a start and a target and nudges the target one step toward the start when they are two apart. Renaming to `from`/`to` and `result` says that without changing the arithmetic.

Edge cases to keep in mind follow from that. The two-magic case must still call `setMagicExec` on both jewels with `getExecType()` and set `MIsAllClear` on both. A single magic jewel must still take its type from the other cell. A move event must still be unable to open a selection. `chkArea` must return `to` unchanged when the two are not exactly two apart.

A test should pin down that behaviour is identical. Swapping two magic jewels should mark both for all-clear. Swapping one magic jewel should pick up the neighbour's type. A failed swap should play the same sound as before. A touch-move with an empty slot should leave the slot at `S_NULL`. `chkArea(3,5)` should give 4, `chkArea(7,5)` should give 6, and `chkArea(5,5)` should give 5. A check that every swap index stays inside `SwapBuff` would guard the resize.